The Retrofit response callbacks in PlaceUsersFragmentPresenter each copy `response.body()` into a throwaway local before null-checking it. This adds noise across several handlers. The callbacks should read more directly, with exactly the same behaviour.

In three `onResponse` handlers (the `UserPlaceCreatedResponse`, `InOutUsers` and `BasicApiResponse` calls), the presenter first checks `response.isSuccessful`. It then stores `response.body()` in `responseObj` and immediately calls `responseObj?.let`. The local is never used again, so it is pure ceremony. I chain `?.let` straight onto `response.body()`. The null-safety stays the same: a missing body still skips the block, and `it` inside still refers to the parsed body. I keep `let` rather than switching to an explicit null check with smart casts. It matches the existing style and keeps each edit small.

This is behaviour-neutral, so I keep the inner conditions exactly as they are. In the `InOutUsers` handler, the inner check re-tests `response.isSuccessful` rather than anything on the body. That deserves a separate look, not a silent change here. Existing tests, if any, should pass unchanged. A test could confirm that a successful response with a null body leaves the view untouched.